The login base activity keeps its own lazily created, lock-guarded activity component manager and exposes it through the component-provider interface, alongside the onCreate path that already hands the activity component to `inject`. Login screens should not own a second component holder. They should get their component only through that existing injection path, so there is one source for it.

Right now `LoginBaseActivity` implements `kk.b_2` and overrides `j()`. The override creates an `a_2(this)` manager once, using a volatile field, a lock object and a double null check, and then returns that manager's `j()`. At the same time, the class comment says that in onCreate the activity component is handed to the abstract `inject`, guarded by the `injected` flag and set up from the `init` block. So the activity has two ways to produce a component. I want to drop the provider role entirely: the interface, `j()`, the manager field and the lock. The `inject` flow, `landingTexts` and `subscriptions()` stay as they are. I prefer this to simplifying the locking, because the point is that this class should not hold a component at all.

The import for `a_2` goes too. The risk is anything that casts a login activity to `kk.b_2` or calls `j()` on it, such as fragments or the injector reached through `first.ScreenInjector.injectLoginActivity`. That still needs a look before I trust that nothing breaks. A test should check that the landing screen still gets injected exactly once through `inject` and that texts published to `landingTexts` still reach `subscriptions()`.